Deleting an Application currently deletes its ApplicationFamily as well. Other applications can belong to that same family, so they lose it or the delete fails. Removing one application should leave the family alone, while saving an application should still save or update its family.

The applicationFamily association on Application is a @ManyToOne with CascadeType.ALL, and the Javadoc says outright that removal is carried through to the family. That is wrong for a many-to-one. A family is shared, and cascading REMOVE from any one member tries to delete a row the others still point to. That probably causes either a foreign-key failure or orphaned references, depending on the schema. I'll keep the cascade but leave out REMOVE, listing PERSIST, MERGE, REFRESH and DETACH explicitly. That way creating or merging an application with a new or changed family keeps working as it does now. Dropping cascade entirely would make callers save families by hand. EAGER fetch and optional = true stay as they are, and I'll rewrite the comment to match.

Callers that relied on the family disappearing along with its last application will need a look. Cleaning up unused families is now a separate concern. A test should create two applications sharing one family, delete one, and check that the family and the other application's link to it survive. It should also check that persisting an application with a new family still saves the family.